The banner carousels in the home and goods-detail adapters configure indicator style and position with bare numbers (1, 7, and 6 in one place). Readers cannot tell what these mean. The calls should state their intent through the banner library's own names, with the visible behaviour left exactly as it is.

In this adapter, the banner setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(7). The Chinese comments hint at "banner style" and "indicator position", but nothing says which style or which side. The same literals are repeated across the other home and mall goods-detail adapters. One of them, HomeThirdFragmentAdapter, uses 6 for gravity instead. I want to replace the literals with the library's BannerConfig constants: CIRCLE_INDICATOR for the style, RIGHT for gravity here, and CENTER where 6 was used. That makes the intent readable and keeps the calls tied to the library's definitions rather than to its internal numbering.

The key check is that these constants probably equal the old literals (1, 7 and 6) in the version of the banner library we build against. I need to confirm that in BannerConfig itself. If they differ, the indicator would visibly change. Each file also needs the BannerConfig import. The other adapters get the same treatment so no bare numbers remain. A check should confirm the banner still shows circle indicators aligned right here, and centered in HomeThirdFragmentAdapter.